The shared click listener is named AppUsageNavClickListener, yet it is used well beyond app-usage navigation. It handles toolbar back buttons on many activities, row taps, uninstaller checkbox toggles and update action buttons. The name should say what the class actually does, so readers are not misled.

Today `ActivityDeviceInfo` sets its toolbar navigation click to AppUsageNavClickListener with the owner activity and kind 2. The class doc says the listener switches on kind. One kind acts as a tap on its row. Kind 8 toggles an uninstaller row's checkbox. The others go back on an activity. So the name only fits one caller. Since the class just forwards a click based on `kind`, I'm renaming it to ForwardingClickListener. That is a pure rename: the `owner` and `kind` fields, the constructor signature and the dispatch stay the same.

A rename can't be done in one file. Every import and call site has to move together, or the build breaks. That covers the activities passing kinds 1, 3, 5, 6 and 7, plus both `AppListAdapter`s with kinds 4 and 8. In the same pass I'm renaming the nearby callback classes used by the manage-apps and history screens, again without changing behaviour. There's no new logic to test. A successful compile plus a quick check that back navigation and row taps still behave is enough.